Reading a status's content from the database-backed status content storage should treat a status that has been deleted as missing. Today a stored deleted status probably comes back as a normal value. Callers should get null, the same answer as for a status that does not exist.

The database storage for status content (the bean "statusContentDBStorage") probably loads the row from the sharded status_base table, turns its content JSON into the protobuf form and returns the bytes without checking what the status is. A status that was deleted but still has a row, with the deleted marker in its content, then comes back as real content. I plan to check for the deleted state when a row is read and return null in that case. This keeps the rule in one place, so every caller does not have to parse the value and check it again. The multi-get path probably needs the same check so it skips such rows, and I still need to look at that.

For the test, I build a deleted status with Status.generateDeletedStatus using a fresh id. I find its shard with DaoUtil.getShardDbTblHash and insert the row straight into the matching status_N.status_base_M table using the deleted status's DB JSON. Then I assert that get on its ".csp" key returns null. The existing assertions stay, so normal statuses must still read back.